The collage editor activity shows and hides its panels (text, font options, texture, effects, sticker, style, gallery, and the size slider) by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters for layout. The wanted outcome is that every visibility change in this activity says what it does by name, matching the sibling editor activities, with exactly the same on-screen behaviour as today.

Right now this activity toggles its panels with literal integers. In onCreate, fontOptionsLayout and textureLayout get 8 and textLayout gets 4. onDimensionsChanged-style handling before opening the picker hides textLayout and effectLayout with 8. onBackPressed walks the panels in order and hides the first one shown with 8. The big onClick handler hides the other panels with 8 and shows the chosen one with 0. nameedit1 switches sizeSeek between 4 and 0, and donefonte sets textLayout to 4 and styleLayout to 0. Nothing is broken, but the numbers say nothing to a reader, and the 4 versus 8 distinction is easy to blur.

The cause is simply that the framework constants were never used. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its named constant leaves the compiled values the same. The sibling activities, and the listener that picks between the colour, font and texture lists, are getting the same treatment, so this file should match them.

I could instead add a small helper such as a hideAll method that hides every panel except one, since onClick repeats the same list of hide calls in almost every branch. That would be a real restructuring. The order and membership of those lists also differ per branch: some leave styleLayout or textLayout alone, some call setEditMode first, and the texture branch starts its animation before flipping visibility. Folding them together risks quietly changing which panels stay up. Keeping this purely a constant swap keeps review trivial and behaviour identical. Any consolidation can come later as its own step.

The edge cases are all about mapping each number to the right constant. textLayout in onCreate and after donefonte must become INVISIBLE, not GONE, so the panel keeps its layout space as it does now. The sizeSeek toggle in nameedit1 must also stay INVISIBLE when hidden, so the controls beside it do not shift. Everywhere 8 appears it becomes GONE, and every 0 passed to setVisibility becomes VISIBLE. The branches that test getVisibility() == 0 for fontOptionsLayout, stickerLayout, galleryLayout, textureLayout and textLayout still compare against a bare 0. They behave correctly, but they are the obvious next candidates for View.VISIBLE, and I want to note them rather than forget them. getSystemService("window") is also a literal string, and Context.WINDOW_SERVICE would read better. That is outside the visibility cleanup, though.

View is already in use here, since the class implements View.OnClickListener. So the constants should resolve without new imports, though I'll confirm the build. Beyond this activity, the other editor activities and the style panel listener need the same substitution for consistency. Other files in the project probably still use bare visibility numbers and would be worth a search.

Testing has little logic to pin down. The build must pass, and a quick manual pass should confirm each button still shows its panel with the downup animation and hides the others. Back should close panels in the same order as before, and text editing should leave the text panel invisible rather than collapsed. A lint rule or simple grep for setVisibility with a numeric argument would stop the literals from coming back.